When the user leaves an exercise screen mid-question (home button, another app) and comes back, automatic correction never resumes. The question just sits there until a new exercise is started. The countdown should pick up again after returning, but only if it was running before leaving.

Right now onStop clears correctOk so the timer that drives automatic correction does nothing while the activity is hidden. Nothing sets it back when the activity becomes visible again. The comment in SommeProduit says onResume does not restore it, and only the next creerExo turns it on. So a user who briefly switches away loses the countdown on the current question. I can't just set correctOk to true when the activity comes back. The countdown might have been deliberately off at that moment, for example after correction fired or before an exercise started. So I'll record correctOk into a new field, correctOkAvantArret, in onStop before clearing it, and restore it only if that field is set.

I'm using onRestart rather than onResume. onRestart runs only after a stop, so a first launch or a pause without a stop won't touch the flag, and the flag is never set before an exercise exists. The same pattern is needed in every activity with this onStop, and the comments describing who sets correctOk need updating. A test should stop and restart mid-countdown and check that ticking resumes. It should also check that stopping after correction has fired leaves correctOk false on return.